The public tab-type flags on FragmentManager4Video have misspelled names, INTROUDUCATION and SERIEST, and the class comment repeats the typo. Anyone choosing which detail tabs to show has to type these garbled names, and they are hard to find by search. The flags should be spelled correctly, as CONTENT_TYPE_INTRODUCTION and CONTENT_TYPE_SERIES, and every caller in the project should use the new names. Behaviour must not change: the same bit values, the same default tab set (introduction, cache and episode list), and the same tab order and titles.

Right now the class defines five int flags, each a single bit written as a hex digit from 0x1 up to 0x10000, so callers combine them with |. The one-argument createFragmentItems passes introduction, cache and series to the two-argument overload. That overload tests each bit with & and appends a FragmentItem for each matching tab. The only problem is naming. CONTENT_TYPE_INTROUDUCATION and CONTENT_TYPE_SERIEST are typos, the javadoc example spells SERIEST the same way, and the local fDetailIntroducation carries the error into the method body.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. These constants are probably only used inside this project, so updating the call sites is cheaper than carrying two names for the same bit forever. The values 0x1 and 0x100 stay as they are, so any mask already built, whether stored or computed, still means the same thing. I'm also fixing the local variable name so the method reads cleanly. I'm leaving the DetailIntroducationFragment class name alone. Renaming a class touches its file, its references and possibly layouts, which is a bigger change that belongs on its own.

The rest of the work is outside this class. I still need to search the project for CONTENT_TYPE_INTROUDUCATION and CONTENT_TYPE_SERIEST and switch each caller to the new names, and the build will flag any I miss. A test should check three things. First, the default createFragmentItems returns three items in the order introduction, cache, series, with the introduction titled "详情". Second, CONTENT_TYPE_INTRODUCTION is still 1 and CONTENT_TYPE_SERIES is still 0x100. Third, a mask of CACHE | SERIES (0x110) returns exactly those two tabs.